Sharing to a WeChat mini program from the two-option share dialog crashes when the cover image loads as something other than a plain bitmap drawable, such as a GIF or a vector or layered drawable. The app throws a ClassCastException instead of sharing. Sharing should work whatever drawable type the image loader returns, so users can share any content without the app crashing.

Right now, in `onResourceReady` of the `SimpleTarget<Drawable>`, the code casts `resource` straight to `BitmapDrawable` and calls `getBitmap()`. The existing comment already admits this: any other drawable type throws a ClassCastException. Glide can hand back a `GifDrawable`, and probably other non-bitmap drawables depending on the source. So the cast fails before the null check and before `dismiss()` and `shareToWeixinMiniProgram` run. One option is to ask Glide for a bitmap directly with `asBitmap()` and a bitmap target. That would mean changing the request chain, which I'd rather not touch here. I'll keep the `Drawable` target and convert the resource instead.

I'll add a small static helper. When the drawable is a `BitmapDrawable`, it returns the existing bitmap, so that path behaves as before. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds and draws the drawable onto a `Canvas`. Intrinsic width or height can be -1 for color or shape drawables, and `createBitmap` rejects non-positive sizes, so I clamp each to at least 1. That gives a 1x1 image in those cases, which is poor but no longer crashes. A GIF gives only its current frame, which is fine for a thumbnail. It needs the `Canvas` import. A test should load a non-bitmap drawable and check that the share call receives a bitmap of the right size, and also check that a `BitmapDrawable` returns its own bitmap.